Elapsed-time labels on the cut, merge, tools, audio-cut and recording screens are formatted by several different helpers from scattered packages. They should all go through the app's single duration formatter. That way every screen shows times the same way, and the stray helper dependencies can go.

In CutFragment, showTime takes a long position in milliseconds and puts TimeFormatter.format(time) into the time TextView. That TimeFormatter is imported from common.core.app.time. MergeFragment and AudioCutView import a TimeFormatter from other packages. BottomRecordView calls an unclearly named h.c.a.j.c.b. ToolsFragment uses a Kotlin format() extension. So there are several formatters, and nothing guarantees they produce the same string. I want every caller on DurationUtils.getDuration. From Java that is DurationUtils.INSTANCE.getDuration, because it is a Kotlin object. I'm choosing it over keeping one of the TimeFormatter variants because it lives in the app's own core utils package.

In CutFragment the fix is just the import swap and the call inside showTime. The argument stays the same raw time value. The other call sites change in the same way. ToolsFragment also moves its bounds, hide and show imports to com.lordevio.ui.base. A test should pin getDuration's output for 0, for sub-minute values, and for values over an hour. It should also confirm that the cut screen and the record screen render the same position identically.